After paying for a VIP order, the user lands in the VIP center. Pressing the back arrow or the hardware back key there should take them to the main screen with the payment-success state. Today it only does so when the order number is a literal placeholder string, so real orders just close the page. Also, when there is no network, pull-to-refresh shows the error toast but the spinner never stops.

The toolbar back click listener and onKeyDown both decide whether to open MainActivity with request_pay_key 2 by checking that orderNo is non-null and equals "VipPaymentSuccess_orderNo". That string is the name of the intent extra the order number probably arrives under, not a value a real order would have. So the comparison is effectively never true and every real payment just finishes. The fix is to treat any non-null orderNo as coming from the payment-success flow, in both places, so the two back paths keep matching. I considered checking for an empty string as well. I'm keeping it to the null check, because I'd need to confirm how the extra is read and set before deciding how an empty value should behave. I also have to update the comment that describes the old rule. The onKeyDown branch that hides getLinWrapper() when it is shown still runs first.

Separately, in the refresh path, the offline branch shows the network_error_hint toast but never calls refreshLayout.refreshComplete(), so the indicator spins forever. When online, goodsPresenter.load presumably ends the refresh through its callbacks, so only the offline branch needs the call. Tests should cover back with and without an order number on both paths, and an offline refresh stopping the indicator.